In the title search row, the tap handler delivers the reloaded publication on a scheduler reached through an unclear import and the call a.a(). Readers cannot tell which thread openPublication runs on. The scheduler should be named plainly so it is clear the result arrives on the main thread.

When a title row is tapped, the handler logs the selection with trackSearchSelection. It then reloads the publication by id through getCatalogService().loadPublication and passes the result to searchAdapter.openPublication. The observe scheduler comes from a.a(), imported from a package with an opaque name. Even the comment only says "the scheduler from a.a()". Other classes being tidied alongside this one already use AndroidSchedulers.mainThread() in that same spot. So I am swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and passing AndroidSchedulers.mainThread() in place of a.a().

That should be the same main-thread scheduler, but it is an inference, and I should check that the two really are equivalent. The terse .a(...) and .e(...) calls on the loaded result stay as they are, since this edit only makes the scheduler readable. The comment that still mentions a.a() will need updating to match. A test should confirm that openPublication runs on the main thread after a tap.